The sign-glyph placement loop and the marker drawing code in ChartWheelRenderer have explicit widening casts to double that do nothing. Examples are casting the loop counter before use, casting the center offsets before adding them to a double, and casting expressions that are already double. The casts clutter already dense trigonometry and probably trigger redundant-cast warnings from the IDE or lint. I want that noise gone while the drawn chart stays pixel-for-pixel identical.

Today the loop over the twelve signs turns `sign` into `signIndex` with an explicit `(double)` cast. It computes `px` and `py` by adding `(double)(centerX)` and `(double)(centerY)` to products that already involve `Math.cos` and `Math.sin`. It wraps `angle31` with `(int) ((double)(angle31 - 360.0))`, and the same pattern applies for `+ 360.0`. Later, `markerStartX` and `markerEndX` add `(double)(xCenterOffset)` to `rayon * Math.cos(_angle)` and `rayon55 * Math.cos(_angle)`.

Every one of these inner casts is a no-op. Java's binary numeric promotion already widens the other operand to double whenever one side is double. `angle31 - 360.0` is double because of the literal. Assigning an int to a double local widens implicitly. The `sign`-to-`signIndex` assignment stays the same width with or without the cast, as do the center and offset additions and the angle wraps. So the only thing the casts do is make the arithmetic harder to read.

Not every cast can go, though. The outer `(int)` on the `angle31` wraps has to stay, because the expression is double and `angle31` is probably an int. The outer `(float)` on the marker coordinates also has to stay, since those locals are floats. Dropping either would be a compile error, not a cleanup.

I'm deliberately leaving everything else alone. The magic radian constants, the single-wrap behaviour the comments describe, and the empty `for` loop that normalises `_angle` are all out of scope, so this remains a pure readability change.

Nothing else needs editing. A useful check is a rendering or unit test that computes `px`/`py` and the marker endpoints for a fixed chart, and asserts they are exactly equal to the values produced before the cleanup. That includes a sign whose `angle31` falls below zero, so the wrap branch is exercised.